The full-screen image pager adapter is hard to read. Its next and previous arrow views, and their layout params, have numbered names that only say they are copies of the close button, so it is unclear which arrow goes where. Its screen-density lookup switches on bare numbers such as 120, 320 and 640 and never says which density bucket each one is. I want clear names for both arrows and the platform's own density names in the lookup, with no change in behaviour, matching the cleanup of the sibling pager adapters.

In the full-screen pager adapter, instantiating a page builds three overlay ImageViews on a RelativeLayout. The first is the close button, imageViewCrs. The other two are imageViewCrs1, anchored right and centred with R.drawable.right, and imageViewCrs2, anchored left and centred with R.drawable.left. Their params are paramsCrs1 and paramsCrs2. The right arrow is attached only when position is less than imageList.size() - 1, and the left arrow only when position is greater than 0. A click listener is set on each of them either way. The "Crs" suffix comes from the close button, and the only difference between the two arrows is a digit, so every reader has to check the drawable or the alignment rule to know which is next and which is previous.

The fix is a rename. imageViewCrs1 becomes imageViewNext and its params become paramsNextArrow. imageViewCrs2 becomes imageViewPrevious with paramsPreviousArrow. I'm leaving imageViewCrs and paramsCrs alone, because that close button already reads acceptably and the sibling adapter keeps the same name, so the two stay aligned. The rename has to reach every use: the construction block, both addView calls inside the position guards, and both setOnClickListener calls. None of this leaves the method, so nothing outside the file should depend on these names, though a quick search for the old identifiers in this file is worth doing. I'm also keeping the existing comment about the guards as it is, because its wording doesn't depend on the variable names.

The second issue is in the device-resolution helper. It switches on densityDpi with the literal values 120, 160, 213, 240, 320, 480 and 640 and maps them to the strings "LDPI" through "XXXHDPI". I'm replacing each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These constants have the same values as the literals they replace, so the mapping and the resulting strings don't change. The default branch stays as it is. The same replacement is going into the other ImageAdapter so that the helpers read the same everywhere.

A possible alternative is to pull the whole helper into one shared utility, since it is copied across adapters. That is a larger move than readability needs and touches the call sites, so I'm not doing it here. It's fine to note as a follow-up.

There are a few edge cases. The DisplayMetrics constants are static final ints, so they work as case labels. They compile down to the same values, so behaviour on older devices should be unaffected. They do need to exist in the compile SDK, which is probably already recent enough, but the build will confirm it. The file needs DisplayMetrics imported. It probably is already, since densityDpi likely comes from a DisplayMetrics instance, but I should check. There must also be no duplicate case values. Each constant is distinct, so the switch stays valid.

Because this is a behaviour-neutral refactor, a test should pin that down. The resolution helper should return the same string for each of the seven densities and the default string for any other value, such as a density between the listed buckets. For the pager, the first page should show only the next arrow, the last page only the previous arrow, a middle page both, and the arrows should be on the right and left sides respectively.